Two problems show up with Salesforce Marketing Cloud pushes. First, the expanded notification body is empty. The big-text area is filled from a value that is always blank for these pushes, so the actual message content never appears when the user expands the notification. Second, the link built for "open direct" and page pushes breaks in some cases. It always tacks "?subKey=" plus the raw email onto the destination URL. A URL that already has a query ends up with a second "?". An email containing characters like "+" is passed through unescaped. Both problems can send users to the wrong page or drop the subscriber key.

Right now the notification builder sets the content title from `notification.getTitle()` and the BigTextStyle body from `notification.getText()`. The existing comment says `getText()` returns "" because no event is set on Marketing Cloud pushes, so the expanded view is always blank. The message body is probably what `getContent()` returns on the same object. I'll switch the big text to that and trim the comment to what is still true, which is that the title fills both title and subtext. It's worth checking that `getContent()` exists on that type and is populated for Marketing Cloud payloads.

In the message-data branch, `_od` and `_x` each build a location with `url + "?subKey=" + mail`. That is wrong in two ways. If the URL already has a query string, the result has two question marks and the server probably never sees subKey as its own parameter. The mail value also goes in unescaped, so a "+" would be decoded as a space, and "&" or "#" would split the query or start a fragment. Both branches do the same thing, so I'll pull the logic into one private static helper and call it from both. That way the two can't drift apart. The helper uses "&" when the URL already contains "?" and "?" otherwise, then appends "subKey=" plus the mail run through `Uri.encode`. I'll pass "@" as an allowed character so the address stays readable as-is, since "@" is allowed in a query value. That needs the `android.net.Uri` import. The `_m` branch doesn't build a URL this way, so it stays as it is.

Edge cases: a null URL still produces "null?subKey=…", the same as today's concatenation. I only guard the `contains` call against null. A URL with a fragment would get the parameter after the "#". I'm not handling that here, and it may deserve a look later. A null mail goes through `Uri.encode`, which probably returns null and gives "subKey=null" again. Whether `getMail()` can be null needs checking. I'll also update the explanatory comment so it describes the encoded mail and the "&" case.

Tests for the helper should cover several cases: a plain URL gets "?subKey=", a URL with an existing query gets "&subKey=", a mail containing "+" comes out as "%2B", and "@" stays literal. For the notification, a test should check that the BigTextStyle text equals the push's content rather than an empty string.